UpdateWithAnalyticsFix.get() reads the wrapped flags object by casting its stored Supplier to the SupplierOfInstance implementation class and reading that class's instance field. This breaks as soon as the field holds any other Supplier. It should rely only on the Supplier contract, as the sibling feature classes are being updated to do.

Right now the constructor builds a Suppliers$SupplierOfInstance directly around a new UpdateWithAnalyticsFixFlagsImpl. get() then downcasts instanceSupplier to that class and pulls its instance field. A comment in get() already warns that assigning another Supplier type would break the cast. The coupling is to Guava's internal implementation class and its field, not to the interface the field is declared as.

I'll build the supplier with the public factory Suppliers.ofInstance and have get() call instanceSupplier.get(). It then casts only the result to UpdateWithAnalyticsFixFlags. The import changes from Suppliers$SupplierOfInstance to Suppliers, and the warning comment goes because it no longer applies. Behaviour is unchanged: each call still returns the same flags object built in the constructor. The same rewrite is being applied to Edpb, Network, Aang and the other feature classes. Any remaining direct uses of SupplierOfInstance elsewhere still need a look. A test should check that two get() calls return the identical UpdateWithAnalyticsFixFlags instance.